When a service finishes and is still unpaid on a card, the finished-service screen hides the Pay button, so the customer has no way to open the card form and pay. The screen should show the button for a payable service and hide only the payment text and progress bar. The main ordering flow also needs end-to-end checks covering three cases: cancelling after a taxi has accepted warns of the penalty, a ride scheduled for tomorrow is booked at its new fare, and a finished card service is paid through the card form.

In ServiceFinishedFragment, updateUI gives isPayConfirmation priority over the status. The next branch checks for status 8, a service whose paid flag is false, and canbePay. That branch calls UtilsFunction.hide on buttonPay, and it also hides textPaymentService. So the one case where the customer should pay ends with no button at all. The doc comment describes the same behaviour, saying both of the first two branches hide the button, text and progress bar. The comment was accurate, but the behaviour it records is wrong.

The fix is to call UtilsFunction.show on buttonPay in that branch and leave the rest of the branch alone. I will rewrite the comment to match. The pay-confirmation branch still hides everything, a payable service shows the button but not the text and progress bar, and any other state hides only the button. I considered moving the show into a separate place, but that would split the visibility logic, which now reads as one ordered decision. Changing the single call keeps the priority order intact. The isPayConfirmation path must stay untouched, because it runs first.

To pin this down I will extend MainOrderTest. The new test swaps the customer's methods on the fake backend for a single redsys card, "Visa 1234". It orders, polls to status 8, and idles past the next 10 s poll. Then it asserts that buttonPay is shown and that clicking it starts CardDataActivity, checked through AppHost.nextStarted. Without the fix the isShown assertion fails.

While I'm in this test class I want the other paths covered. A scheduling test has to begin on OrderNowFragment, before anything is ordered. The current @Before slides to order every time, so it can't. I'll narrow it to choosing the fleet, rename it to match, and have each existing test call slideToOrder itself. The scheduling test clicks buttonSchedule and sets the day NumberPicker to 1. Robolectric doesn't fire the value-change listener when the value is set in code, so I invoke it through the shadow. The test then accepts, checks the dialog says "New fare: €6.97", and accepts again. After idling it expects status 13 and a scheduled date one day out. I add 60_000 ms before converting to days so that a target slightly under 24 hours from now still rounds to 1. Last, it expects a "Service scheduled" dialog and a return to the selection screen.

The cancellation test moves from the searching state to the accepted state. It polls to 3, slides buttonCancelServiceTaxiState on TaxiComingFragment, and expects a dialog warning of a "penalty of 3.00 EUR" before the reason dialog appears. After the reason is chosen it asserts status 4, the reason text, and a penalty of 3.0 recorded on the service. The existing check remains that the dismissed dialog still leads, after the next poll, to "Servicio cancelado" and the selection screen. Where the 3.00 comes from, the app or the fake backend, still needs a look when I wire it up.

The penalty and fare messages are probably longer sentences than the bits I care about. So dialogShows will match TextViews whose text contains the expected string instead of requiring exact equality. The older exact-text checks, such as "Invalid or expired session" and "Servicio cancelado", still pass under a contains match. The new imports cover NumberPicker, Method, CardDataActivity, ServiceFinishedFragment, assertTrue, shadowOf and TimeUnit.